A reader who opens a group from one of its posts can see the group on the manage page, but the existing group-join test never checks that such a reader can accept and become a member. The Posts entry point should fetch the invite info, which carries the group's name, and accepting should add the reader to the group's members. A regression test should cover this.

The existing test on this test class already covers an invitee who reads and accepts an invitation, and a visitor who applies to a closed group and ends up in its applies list but not its members. The manage page has a third way in, ManageGroupArgs.Posts, built from the group's customId, a post id and null. For this path nothing checks that loadInviteInfo reports the group's title as groupName, or that agreeInvite actually joins. The ManageGroupVM is also changing how it finds the group session after a join, through findGroupSession instead of a typed SessionSelectorGroup, so the Posts accept path needs coverage.

I'm extending the same test rather than adding a new one, because the closed group, its owner and the backend setup are already there. The test signs in a fresh "reader" user and builds the VM with Posts args. It waits for fetchInviteAsync and asserts the groupName matches group.title. It then accepts, waits for agreeInviteAsync, and asserts the reader is in group.members. The group is closed and the reader holds no invite, so the test also shows the Posts accept joins directly and does not go through apply. I'm renaming the test to cover all three actors.